The task that opens a chat with a selected directory user is a class named CloudDsUsers$1, a name that says nothing about its purpose. It should have a descriptive name that reads sensibly at its call site in MainActivity. That makes the code easier to follow and to search.

In MainActivity, when a directory user is picked, the code parses the selected users with DirectoryUsers.parse and DirectoryUsers.toList. It takes the first entry and hands a new CloudDsUsers$1(cloudDSUser, this) to TaskRunner.run. That class implements Task2. Its doc comment says it opens a chat with the user, by their contact when they are one of the user's contacts and otherwise by their PIN, and that it waits while neither is known. The `$1` suffix is unclear as a name and is awkward to grep. I want a name that states the behaviour, so OpenDirectoryUserChatTask.

This is a pure rename. The class is renamed in its own file, and its constructor signature (DirectoryUser, Activity) stays the same. In MainActivity, the import and the single construction change to the new name. The run logic is not touched, so nothing new needs testing. Other callers of the old name still need a search.